The shared screen base class still has the meaningless name `bca`, and every screen that reaches its static buffer, line height and tile drawing has to go through that opaque name. The class is being given a descriptive name, and this battle screen must keep compiling and keep painting the same way afterward.

In `bbx`, paint draws `bca.screenBuffer` at the origin, and then, if there is a battle, draws the battle on top. The message list is drawn from the bottom up, and y steps back by `bca.lineHeight` for each line. `rebuildBuffer` replaces the shared buffer with an image of width `main.ui.width` and height `main.ui.height + main.ui.softKeyHeight`. It then tiles that image with `bca.drawTiles` and paints the battle board onto it. The base class is being renamed to `BaseCanvasScreen`, so each of these static references to `bca` would no longer resolve.

The fix is to qualify them with the new name and change nothing else. I could reach the statics through inheritance instead, but `bbx` extends `GameScreen`, and whether that chain includes the base still needs a look. Explicit qualification also keeps it plain that the buffer is shared by all screens. The base class's own body now goes through `main.m` rather than `main.ui`. I am leaving the `main.ui` uses in this file unchanged for now, though they probably need checking against that switch. Other screens that name `bca` must be updated the same way. What matters to confirm is that the project compiles and that this screen's buffer and message rendering look the same as before.